The year view's test only covers a one-hour event that falls inside a single day of March. It never checks whether an event that runs past midnight into the next month marks both days. A night trip from 31 March into 1 April should show a mark on the 31st in March's small month and on the 1st in April's. May should stay unmarked. The test should pin this down so that multi-day and cross-month events are not dropped from the year overview.

Right now the year-page test inserts a one-hour "Dentist" event on 10 March. It polls until March's `eventDays` is filled, then asserts that March holds only day 10 and April holds nothing. That proves single-day marking but says nothing about an event that spans midnight at a month boundary, which is the case most likely to go wrong if marks are keyed only on the start day or clipped to one month. I am replacing the fixture with an event starting at 22:00 on 31 March and lasting four hours, so it ends around 02:00 on 1 April. This checks both the day split and the month split with one event.

The polling condition has to change as well. The loop currently waits on March's `eventDays` being non-empty, but April's mark is the one in question, so I wait on April. The loop is still bounded at 100 tries of 50 ms. The expectations become a singleton 31 for March, a singleton 1 for April, and empty for May (`monthHolders` index 4), which guards against over-marking. The rest of the test still clicks `monthHolders.get(2).root` to open March afterwards. If the year view probably keys only on start days, the production side will need a look so that each day the event covers gets marked.